The coroutine class that deletes an H5 game's cached files is hard to read. Its `invoke`, `create` and `invokeSuspend` methods use meaningless parameter names like `obj` and `obj2`. `invokeSuspend` also declares a `COROUTINE_SUSPENDED` local in each branch that is never used. This clutters the class and hides what each argument is. The cleanup should make the parameters say what they hold and drop the dead locals. The class must keep behaving exactly as it does now.

Today `invoke` takes two untyped arguments, `obj` and `obj2`. It casts them to `CoroutineScope` and `Continuation`, calls `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. Both `mode` branches do the same thing. `create` takes an `obj` it appears not to use in the visible part. `invokeSuspend` checks its argument with `ResultKt.throwOnFailure` and then calls `H5GameControllerProxy.INSTANCE.deleteH5AppCache` with the context, app id and version. Each branch first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The only problem is readability: the names say nothing, and the dead locals suggest a suspension path that does not exist.

I plan to rename the parameters to fit their roles: `scope` and `completion` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`. I will then delete the two unused locals and the `CoroutineSingletons` import, which only they used. I considered merging the two identical `mode` branches. I'm leaving the switch structure alone, because that is a separate decision, and keeping it out keeps this change free of any behaviour change. Renaming parameters does not affect overriding or the JVM signatures. The removed locals have no side effects, because reading an enum constant does nothing observable here. No other file should need to change, since callers pass arguments by position.

A test, if one is wanted, should check that invoking the lambda in either mode still calls `deleteH5AppCache` once with the stored context, app id and version. It should also check that the lambda returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is still rethrown by `throwOnFailure`.